In the label contract's Model interface, parameter names and docs are misleading. The first argument of queryLabelList is documented and named as a team id, yet it is sent as the request's "flag" value. Also, bindLabel calls its driver entry "labelList". Names and docs should say what each argument is.

The Model interface in LabelContract declares queryLabelList with a String parameter called teamId. Its Javadoc contrasts that with other contracts taking a Long team id. But the value is sent as the request's "flag" value, so both the name and the doc point callers the wrong way. bindLabel takes one vehicle item, CarInfoResponse.PageVoBean.ItemsBean, and one driver item, DriverInfoResponse.PageVoBean.ItemsBean. The driver parameter is named labelList, which suggests a collection of labels rather than a single driver entry.

I'm renaming the parameters to flag and driverItemBean and rewriting the Javadoc to say flag is a String sent as "flag". The signatures' types stay exactly the same, so implementers and callers compile unchanged. Parameter names in an interface don't bind implementations. Still, the implementing model probably uses the old names, and it's worth a look to align them. No behavior changes, so there is nothing new for a test to pin down beyond existing compilation.